Parsing a stored download task from JSON back into a DownloadTaskBean breaks whenever one of the optional text fields is missing. If the record has no task ID, cover path, download URL, expiry date, add date, task definition, video name or DRM flag, the whole parse aborts and the remaining fields are never filled in. Records should still load when those fields are absent, with the missing values simply left empty. Separately, serialising a bean to JSON drops the actors, director and description, so that information is lost on save. It should be written out along with the other fields.

Right now the JSON-to-bean conversion reads each field with getString or getInt inside a single try block. getString throws JSONException when a key is missing, and the catch only logs "jsonStr to DownloadTaskBean Error!" and prints the stack trace. So a single absent string key stops parsing at that point, and every setter after it is skipped. For example, a missing cover path means the download URL, sizes, status and video name are never set. These records probably come from several sources or older versions, so optional metadata being absent is an ordinary case, not a corruption.

For the plain string fields I'll switch to optString with a null fallback, so a missing key leaves the bean field null. An empty-string default would look like real data to callers. The two date fields go through formatToDate, so I'll check has() first and set null when the key is absent, rather than passing a null or default value into the date parser. Even when the key is present, formatToDate still gets whatever string is there, so a malformed date keeps its current behaviour. I'm leaving the integer fields (size downloaded, task status, video size) on getInt. They are core to a task, and silently turning them into zero would hide a really broken record. One edge case: optString returns the text "null" for a JSON null value, not Java null. That is existing org.json behaviour and worth keeping in mind.

On the serialisation side, the bean-to-JSON method writes column and content codes but never the actors, director or description. I'll put bean.getActors(), bean.getDirctor() and bean.getDescription() under JSON_KEY_ACTORS, JSON_KEY_DIRECTOR and JSON_KEY_DESCRIPTION. I need to check that those constants exist in the class. If the getters return null, org.json's put removes or omits the key rather than failing, which fits the lenient parsing. Whether the parse side should also read these three keys back still needs a look.

Tests should check three things. First, a JSON string missing each optional key still yields a bean whose integer fields and other strings are populated, with the missing ones null. Second, a string missing a required integer still hits the error path. Third, serialising a bean with actors, director and description produces those keys.